The splash screen's view model and its contract use awkward names. The state's loading flag is called `splashScreenVM_loadingFlag`, which repeats the class name and breaks Kotlin naming conventions. The token-check helper is misspelled `checkAccessToke`. These names make the code harder to read and search. The splash screen should use clear, conventional names, matching the other screens, with no change in behaviour.

Right now `SplashScreenContract.State` carries `splashScreenVM_loadingFlag`, defaulting to true. `SplashScreenVM` sets it to true while the version check is in `Resource.Loading`. It sets it back to false on success, on the failure path and after a token refresh returns its `accessResult`. The private helper that picks the first destination, main screen or login, is called `checkAccessToke`. I'll rename the field to `isLoading`, which is the name the consignments list state already uses, and fix the helper to `checkAccessToken`.

This is a pure rename, so the default value, the order of `setState` calls and the branching on `result.result` all stay exactly as they are. Because the helper is private, only its two call sites in this class need updating. The state field is public, though, so any composable or test that reads `splashScreenVM_loadingFlag` still needs a look and has to switch to `isLoading`, or the build breaks. I'm also tidying the misspelled `consListUiSate` local in the consignments tab while I'm at it. A test only needs to confirm that `isLoading` starts true and ends false on both the success and failure paths.